The goods item test keeps its own private copies of screen helpers: waiting for a toast, reading a TextView's text, and opening an uploaded picture's URL against the image server to compare bytes. It also borrows its "build the next started screen" helper from the publish-goods test class, so one test class depends on another. Other test packages repeat the same small helpers. I want the goods item test to use the helpers that all tests share, and to drop the private ones and the cross-test import. Its behaviour and assertions should stay the same, so these helpers live in one place and cannot drift apart.

Today GoodsItemTest defines a private toast(String) that waits until TestSupport.lastToast() equals the text, and a private textOf(Activity, int) that casts a view to TextView and reads its text. It imports next statically from PublishGoodsTest, which returns the built activity directly. To check a picture, it reads Word.supplierImgServer from SPUtils, opens a URL with that prefix plus the path, and compares the bytes with assertArrayEquals. That last part is why it imports SPUtils, Word, InputStream and URL. Its @Before calls TestSupport.server() and then TestSupport.login().

The problem is duplication and coupling. Other test code in the same project has its own copies of the same ideas. The stock Screens class has text, type and an open that builds the next started activity, and the qualification test uses follow and type from its own Screens. Pulling next out of another test class means a change there can break this one. I am moving these helpers into TestSupport so every test calls the same version: toast, next, a text(Activity, int) and a download for image paths. This test then uses those.

TestSupport.next differs from the old PublishGoodsTest.next in what it returns. It asserts that the next started intent's component is the given class, then returns the ActivityController after setup rather than the activity. I am keeping the controller because some callers need it, such as tests that go on to drive the lifecycle. Every call site here therefore gains .get(): the ModifyGoodsActivity, GoodsListActivity, GoodsDetail2Activity and SetKuCunActivity steps, and the two BigImageActivity lookups. The alternative, a second overload that returns the activity, would bring back the same split I am trying to remove.

The picture check becomes assertArrayEquals(picture, TestSupport.download(url)). This relies on download building the address the same way the inline code did, with the supplierImgServer prefix plus the path, and returning all the bytes. I need to confirm that in its body before trusting the comparison. The inline try-with-resources goes away, along with its InputStream, URL, SPUtils and Word imports. TestSupport.text is called fully qualified rather than imported statically. GoodsScreens already has a static text(View, String) that finds a view by its text, so a static import of the same name with a different meaning would be confusing to read. The static toast import does not collide with anything, and the private toast is deleted.

The @Before now calls only TestSupport.login(). Before I drop the explicit TestSupport.server() call, I have to check that the stub server is still started before the login post goes out. Probably post or the runner's setup takes care of it, but I need to look. If it doesn't, every test in the class fails at login. PublishGoodsTest presumably also loses its own next, and other tests that imported it need the same switch, so I will search for remaining imports of PublishGoodsTest.next.

No new behaviour needs a test, because the existing tests are the check. Editing an item should still land on ModifyGoodsActivity, show the "编辑成功" toast and return to GoodsListActivity. The big-image URL should still download the uploaded bytes exactly. The detail screen should still open the same URL from iv_zheng_ti. If next asserts the wrong class, or download builds the wrong address, these assertions will show it.